Tests cannot get at the kick counter screen's internal state. They cannot seed or read the kick count, check the displayed count, look at the view binding, inspect the pulse animation, or swap the vibrator. Related view models keep their caches and LiveData private in the same way. We want this state reachable from tests so the counting and display behaviour can be checked directly.

Today KickCounterActivity keeps kickCount, kickCountLiveData, binding, pulseAnimator and vibrator private. A test has no clean way to seed a count, read what the screen would show, or replace the vibrator. The doc comment says kickCountLiveData copies kickCount only on each chronometer tick in updateChronometer, so it can trail kickCount by up to one tick. That lag is exactly what a test needs to observe from outside. Other modules are being opened up the same way (TimerRecordBaseViewModel's allPregnancies, BrasaViaViewModel's caches, recap LiveData and icon helpers), and I'm following that direction and dropping `private` rather than adding accessor functions or test-only hooks.

viewModel and pageSource stay private because nothing needs them yet. One side effect is that a lateinit binding or vibrator read before onCreate will throw. A test should pin down that changing kickCount does not reach kickCountLiveData until the next tick, and that kickCountLiveData then matches kickCount.